The call history is unreliable in several ways. On the map, one call can show up more than once. In the detailed list, a call's locations get split across separate entries, and calls with no recorded position show a bogus location. Pruning old history leaves one record past the limit behind, together with its coordinates. Address keyword search crashes when fewer than three keywords are given, or when a keyword holds characters such as '+' or parentheses. Each call should appear once with all of its locations, pruning should respect the limit exactly, and search should work for any input.

Both read paths join the calls table with the coordinates table and then walk the cursor, grouping rows by call id. The map path keeps only the first row per call. It does this by skipping any row whose id matches the last CallEntry2 added. The detailed path appends each row's Location to the current call. Both loops assume that all rows of one call sit next to each other. The queries do not guarantee this. The map query sorts only by COLUMN_DATE_POS DESC and the detailed query sorts only by COLUMN_DATE_POS. Fixes from calls close in time interleave, so the skip misses and a call comes back several times, or the detailed list splits one call's fixes across entries.

I could make the loops remember every id they have already seen, but sorting properly is simpler and also keeps the output in call order. I will sort by COLUMN_DATE DESC first, then by TABLE_CALLS.COLUMN_ID to break ties between calls with the same date, then by COLUMN_DATE_POS. On the map query the position date stays DESC, so the first row of each call is its latest fix, which is the one the map should show. On the detailed query it stays ascending, so each call's locations are in time order. COLUMN_DATE and COLUMN_DATE_POS are unqualified. That is probably fine as long as only one joined table has each column, but the id needs the table prefix because both sides carry an id-like column. I will update the comment on the skip so the adjacency assumption is written down.

The detailed query uses a LEFT JOIN, so a call without coordinates yields one row with NULL lat, lon, provider and position date. The loop still builds a Location from a null provider and reads the nulls as zeros. That puts the call at 0,0. After the call entry is created, if COLUMN_PROVIDER is null I will skip the location and keep the call with no coordinates. Checking the provider rather than lat is better because a real fix can legitimately sit at latitude 0. Callers of this list probably need a look to make sure they handle a call with an empty location list.

The pruning block reads lastID from delCrs and deletes calls and coords with ids strictly less than it. I still need to confirm what delCrs selects. From the intent it is probably the newest call that falls outside the retention limit. If so, the strict comparison keeps that one call and its coordinates forever, one over the limit each time. Switching both deletes to less-than-or-equal fixes this. Both tables have to change together, or the coordinates of the boundary call become orphaned.

Address search builds a regex from keywords[2]. With fewer than three keywords this throws ArrayIndexOutOfBounds. A keyword such as a number with '+' or a bracketed part either fails to compile or matches the wrong thing. I will use Pattern.quote so the keyword is matched literally. I will clamp the index to Math.min(2, keywords.length - 1) so shorter inputs use their last keyword. An empty array would still fail, so I need to check whether the caller can ever pass one.

Tests should insert two calls whose fixes interleave in time and check three things. The map returns each call exactly once, with its latest fix. The detailed list returns each call once, with its fixes in ascending order. A call with no coordinates appears with no location rather than 0,0. For pruning, insert more calls than the limit and check that exactly the limit remains in both tables. For search, use a single keyword, two keywords, and a keyword containing '+' and parentheses.